The prescription photo fragment identifies its calendar dialog, photo-choice dialog, camera, gallery and OCR scanner results by bare numbers typed out by hand at both the launch point and the result handler. Nothing ties these numbers to the codes the rest of the app uses, so a typo or a change in one place silently breaks the round trip and the result is ignored. The fragment should use the project's shared request-code definitions everywhere, so launches and result handling stay in step with the rest of the app. User-visible behaviour must not change.

Right now this fragment hardcodes every request code. The calendar dialog gets target code 900 and onActivityResult checks requestCode==900 together with a non-null intent. The camera/gallery/OCR choice dialog uses 1800 in both places. The camera is started from the activity with 200 and handled on 200 with RESULT_OK. The gallery picker is started with 1110 and handled on 1110. The OCR scanner is started with 250, and no branch in the parts I'm working on here handles 250. Each pair only works because the same literal was typed twice.

That is the weak spot. The camera, gallery and scanner are started through getActivity().startActivityForResult, so their results reach this fragment only if the hosting activity forwards them. The comment near fromGallery already says as much for 1110. The activity, and probably other fragments doing the same job, will refer to these codes by name. If a literal here drifts from the value the activity expects, the result is dropped with no error. The project already has a shared constants holder, CitrusConstants. I want this fragment to use it so there is one source of truth.

I'm not adding new numbers or a local enum, because a fragment-private set of codes would keep the duplication I'm trying to remove. I'm also not reworking how results are routed, for example launching from the fragment instead of the activity. That would change which onActivityResult fires and could break the forwarding the activity already does. So the work is a plain substitution. Each launch site and its matching check switch to the same named constant: CALENDAR_DATA, AVVISO_FOTO, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE_PM_GALLERY and CAPTURE_IMAGE_OCR_ACTIVITY_REQUEST_CODE. The surrounding conditions stay exactly as they are: the null check for the calendar, the RESULT_OK check for the camera, and the gallery branch's inner resultCode test.

Before relying on the names, I need to check what CitrusConstants actually holds. Each constant should exist, and ideally carry the value it replaces, because the comments near the calendar and gallery code still cite 900 and 1110 by number. If any value differs, behaviour still works as long as the activity forwards using the same constant. But those comments would then be misleading, and anything else still using the raw literal would fall out of sync. I also want to confirm the five values are pairwise distinct. Since all of them land in one onActivityResult as independent if blocks, a collision would run two branches on one result.

Nothing else in this fragment needs to change for the substitution. However, the hosting activity's forwarding logic still needs a look. It should pass the camera, gallery and OCR codes through under the same constants, otherwise the gallery and camera branches here never run. The OCR code in particular has no handler in this fragment's onActivityResult in the sections I'm touching, so its result is probably consumed elsewhere.

A test should pin the round trips rather than the numbers. Picking a date in the calendar dialog should fill the prescription date field. Choosing camera or gallery from the photo dialog should open the right activity. A successful camera result should update the preview image, and a gallery pick delivered through the activity should be recompressed into the cache and shown. A calendar result with a null intent should still be ignored, and a camera result that is not RESULT_OK should leave the preview alone.